The splash config task is hard to read and maintain. It has many throwaway locals that are never used, such as repeated copies of the app name. It copies values into temporaries only to assign them straight away, and uses exception names like `e22`. It passes a bare number where a named package-manager flag exists. The device-name code in `onPreExecute` is misleading: the manufacturer sits in a variable called `model`, and the computed device name sits in one called `osVersion`. I want this class cleaned up so it reads truthfully, with no change to what it does at runtime.

Today `SplashConfigTask` works, but much of its text is noise. In nearly every `dataJson.has(...)` branch, and once more before `city_mode` is read, it declares `String appNameBase = AppConstants.appName;` and never uses it. `onPreExecute` has one too. Other values pass through one-use temporaries: `str` for the auth token, `firstLayer` and `layerTwo` for the server message, and `val1` and `val2` for the rewarded-ads and popup-action strings. Each catch block names its exception `e22`. None of this changes behaviour, but a reader has to check each line to be sure nothing hides there.

The worst case is `onPreExecute`. `Build.MANUFACTURER` is stored in `model`, its lowercase form in `modelLower`, and the result is stored in `osVersion` before going into `AppConstants.deviceName`. The logic is fine. If the lowercase `Build.MODEL` starts with the lowercase manufacturer, the capitalised model is used alone. Otherwise it is the capitalised manufacturer, a space, and the model. The names, though, describe something else entirely, and someone could easily "fix" the wrong thing. I will rename these to `manufacturer`, `manufacturerLower` and `deviceName` and leave the comparison and concatenation exactly as they are.

I am doing this in place instead of pulling the repeated `has`/`get` pattern into a helper. A helper would be neater, but the branches differ in type (`getString`, `getBoolean`, `getInt`) and in where the value goes. Some write to `AppConstants`, some to shared-preference editors, and some to the activity. Restructuring them would risk changing the order of side effects. The catch blocks decide how an exception plays out, so I keep them as they are. For example, a missing required key still turns status 1 into status 3. I also leave alone the locals that still do some naming work, such as `leaveMsg` and `invoiceAll`. Inlining them is optional, and I only remove the plainly redundant ones. In `getPackageInfo` I replace the literal `1` with `PackageManager.GET_ACTIVITIES`, which is the constant with that value, so the call stays the same.

A few edge cases need checking. Inlining `str` means `this.authToken` is read twice, once for the null check and once for the header. This is only equivalent if nothing writes the field between those reads. It is probably set before `execute`, but I will confirm that. Dropping the unused `AppConstants.appName` reads could matter only if that read itself caused something, such as class initialisation. But `AppConstants` is already used in the same blocks, so that should make no difference. Renaming the catch parameters is purely local.

Nearby classes get the same treatment for consistency. `DialogClickListener` loses its unused `SplashActivity.state` reads and copies of its fields. `SplashStartupCheck` uses `AlertDialog.Builder` by its real name instead of an alias, and refers to the close-app listener as `CloseAppClickListener`. `StartupTaskListener` drops its unused `state` read and `hostActivity` local. Any remaining references to the old listener name still need a look.

Since the goal is "no behaviour change", tests should fix the current behaviour. For device names, one case should have a model that starts with the manufacturer regardless of case, and one a model that does not, checking the exact strings. For the config response, a case should cover a server `message` with status 2, one with no message giving status 3, and a cached config missing `city_mode` turning status 1 into 3. For the version check, an older installed `versionCode` should lead to the update path, and an equal or newer one should call `openNextScreen`.